The save-params builder for excavator vehicle details returns a map typed with nullable values. The call site that sends these params to the network API probably expects a map with non-null values, so it does not compile. The builder should hand back a map of the type the request needs, and what it sends must stay the same.

Right now buildExcavatorVehicleDetailSaveParams fills a HashMap<String, Any?> named b and returns it as is. There are two return points. The early one comes from the carInfo ?: run block, which sends only "id" and "vehicle_id" set to deviceID. The other is at the end, after many fields have been put in. The other files in this cleanup move the network calls to the RetrofitClient and ApiService pair. The API method that takes this map most likely declares HashMap<String, Any>, so the nullable value type no longer fits.

I'll keep building into the local Any? map, so the many assignments stay untouched. At both returns I'll cast to HashMap<String, Any> and suppress UNCHECKED_CAST. The cast is erased at runtime, so a null value would pass through unchecked. I still need to check whether deviceID, id, or any assigned field can be null. A good test would cover both paths: without carInfo only the two ids come out, and with carInfo every key is present and has a non-null value.